The base MVP activity is close to unreadable. It calls helpers with short, unclear names for dialogs, top snackbars, fragment lookup, Gson parsing, HTTP errors and logging. It also fetches its PresenterFactory with a long hand-written lookup in the view-model store instead of the normal lifecycle provider. Nobody can safely change error handling or presenter lifetime in this state.

I want this class to read in terms of the real library and app APIs while behaving the same. Presenters must still survive configuration changes, and server error messages must still reach the user as dialogs.

Right now onCreate builds a factory through v.a_2.a(m_2.a(this)) and reads the store from i(). It makes a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the PresenterFactory canonical name. If the stored object is the wrong type, it creates a new one, puts it in, and calls b() on whatever it displaced. The comment says this matches the default-key format, and the logic matches what ViewModelProviders.of(this).get(PresenterFactory.class) already does. So the plain provider call gives the same instance per store and the same reuse across recreation, and I can drop about twenty lines. ViewModelPresenter repeats the same block for RecordsViewModel and should get the same one-line call.

Everything else in the class is a name problem. I don't change the logic. The snackbar type g_2 is TSnackbar. b() becomes getView(), d() becomes show(), and the stray TextUtils.isEmpty(null) does nothing and can go. l().b() becomes getSupportFragmentManager().getFragments(), w() becomes isVisible(), and a(...) becomes onActivityResult. h_2 is the Retrofit HttpException, so field b becomes response(), the response's field c becomes errorBody(), and a becomes code(). The multi-step parse through k_2 and a_2 collapses into new Gson().fromJson(errorBody.charStream(), ErrorResponse.class). That overload probably performs the same end-of-document check that k_2.a(res, reader) did; it is worth confirming. The logging call becomes Timber.e(t), and the n_2.a dialog helper becomes a named showDialog, with and without a title. In onStop, nulling presenter.view becomes presenter.viewRef. In onDestroy, presenter.disposables.a() becomes CompositeDisposable.dispose(). I want to confirm that dispose, and not clear, is the matching call, because the presenter lives on in the view model after onDestroy.

One deliberate difference: the old snackbar was built with R.layout.custom_topsnackbar_layout and a duration through c(0). TSnackbar.make with LENGTH_LONG uses the library's default layout. The status-bar padding and the snackBarBg background are still applied to getView(), so placement and colour stay as they are. I need to check that the custom layout held nothing else the user would miss.

Edge cases in handleError all stay as they are. A null throwable gives error_general. An HttpException with a null response or null errorBody skips straight to the status switch. A body that fails to parse, or has no error object, throws inside the try, gets logged, and falls through to the status mapping. An empty server message falls through too. Only a non-empty message is shown directly and returns early. Anything that isn't an HttpException ends up at the general message or one of the other branches.

Other files have to move with this one. PresenterFactory's getPresenter becomes create, and WeakViewHolder's view field becomes viewRef. The dialog and log helpers need a named home in app.util with both showDialog overloads and a logError for ViewModelPresenter.showError. BaseTabActivity gets the FragNavController names, and App.context becomes App.appContext wherever it is used.

Tests should check these behaviours:
- After a configuration change, the activity gets the same PresenterFactory and presenter.
- After onStop, the presenter has no view.
- A 401 HttpException whose body carries an empty or unparsable error shows the authorization message.
- A body with a non-empty error message shows exactly that text.
- onActivityResult reaches only visible fragments.